The lac bug's wings never beat. The model sets them to a fixed lift equal to the flying value, so a bug sits with its wings raised stiffly. The wings should flap smoothly between lying flat and a raised position as the flying value advances, so the bug looks alive.

Right now ModelLacBug.render writes the flying argument straight into the wings' field_78808_h rotation: positive on rightWing, negative on leftWing. Whatever angle the caller passes is held for that frame. The result only animates if the caller builds the whole back-and-forth itself. I want the model to own the motion. I will treat flying as a phase in radians and turn it into a lift with MathHelper.func_76126_a, which is sine. I shift the result by 1 and halve it, so the lift runs from 0 to 1 radian and back once per full turn of the phase. The two wings stay mirrored by the sign.

I chose the shifted sine over abs(sine) because abs snaps at the bottom of each beat, while the shifted sine eases in and out at both ends. Now a phase of 0 gives a half lift, not a flat wing. Any caller that passes 0 to mean "at rest" changes meaning. RenderLacBug probably needs a look to make sure it feeds a growing phase. The class and method comments need updating too. A test should check that the lift is 0 at −π/2, 0.5 at 0, and 1 at π/2, and that leftWing always gets the negated value.